The preload adapters and preloader classes mark their non-null parameters and return values with an odd, unclear annotation, `unnamed.NonNull4`. Nullness contracts should use the standard Android `NonNull` annotation instead, so tooling and readers see the same contract across the preload code.

Today `BasePreloadRecyclerViewAdapter` marks `getPreloadItems` and the `item` parameter of `getPreloadRequest` with `@NonNull4`. Those methods implement the `ModelProvider` contract in `ListPreloader`, which uses the same annotation. The name is unclear, and it probably isn't recognised the way the standard annotation is. Switching only this file would leave the adapter's overrides carrying a different nullness marker from the interface they implement. So I'm moving the whole preload group to `android.annotation.NonNull` together: both base adapters, `ListPreloader`, `ListPreLoader` and `ScrollViewPreloadSizeProvider`.

I'm leaving `@Nullable3` as it is, because pairing it with a new non-null marker is a separate question. Behaviour doesn't change. `getPreloadRequest` keeps its defensive `item != null` check and still returns null when the URL is empty. The test to pin down is just that everything compiles, including the other affected files.